The class in app.click named HomeFragment is actually the full-screen, non-cancellable maintenance dialog. It shows maintenance details as HTML and refetches site status. The name misleads anyone reading or changing the code. Give it a name that says what it is, and keep its behaviour exactly the same.

In ResultObserver, when a Maintenance value has status "2" (compared case-insensitively), the code builds a dialog with HomeFragment(null), passes the maintenance through the "MAINTAINANCE_DATA" argument, and pairs it with a PhoneLinkListener. Case 12 later casts its target to HomeFragment to handle the refetched Maintenance. The class's own doc already calls it a full-screen maintenance dialog, and MaintenanceRetryListener describes it the same way. Only the name is wrong, so I'll rename the class to MaintenanceDialogFragment and leave its logic alone. I'll keep the argument key spelled "MAINTAINANCE_DATA" as it is, because the dialog probably reads that same key.

The rename reaches several files: the import and the two uses here, both ClickDispatcher classes, MaintenanceRetryListener, PhoneLinkListener's OnDismissListener implementation, and the cast and INITIAL_STYLE reference in SwitchingObserver. I'll still need to search for any remaining HomeFragment references, such as manifests, fragment tags or reflection. The app already builds `app.home.observers.HomeDashboardFragment`, and a class with that name is easy to confuse with a home fragment. Tests should confirm that status "2" still shows the dialog with its arguments, and that retry still calls refreshData.